The sync-row parser reads syncFinishedTimestamp by passing the JSON primitive into a standalone helper, while every neighbouring field chains an accessor straight off jsonPrimitive. I want this read to follow the same left-to-right style as the others, with parsing results exactly as they are today.

Today toSync pulls each field with this[key]!!.jsonPrimitive followed by .long or .content. The one exception is syncFinishedTimestamp, which wraps the primitive in longFromJsonPrimitive(...). I am keeping that helper rather than switching to .long. The comment notes that the long accessor throws when the content is not an integer, and the helper probably exists to handle the finished timestamp leniently. So the fix is to call longFromJsonPrimitive as an extension on JsonPrimitive, which lets it chain like its neighbours.

That means the helper's definition has to take the primitive as its receiver. Every other caller in the project then needs the same receiver-style call, and I still need to find them all. The !! on a missing key keeps its current behaviour. A test should parse rows whose finished timestamp comes in each form the helper accepts and check the values match what the old call returned.